The date-button listener on the margin contract query screen compares view IDs against hard-coded integers. It also reaches into the activity through an unclear synthetic-looking accessor. This breaks silently whenever resource IDs are regenerated. The listener should reference the start and end date buttons by their resource names and call the activity's date-picker update directly.

Right now HycxDateButtonListener reads the clicked view's ID and compares it to 2131361863 for the start date and 2131361865 for the end date. A start click sets hasDateFilter and seeds the calendar from startDate. An end click seeds from endDate and sets autoRefresh2. Any other ID returns early. After that it calls JY_RZRQ_HYCXActivity.access$400 with year, zero-based month and day, then calls showDialog(0). The literal IDs only match as long as the generated R values never shift, and access$400 is an unclear name that hides what it does. I'll import R and use R.id.startDate and R.id.endDate instead.

I'll also call activity.updateDatePicker directly. That method probably needs to be non-private in the activity, so I still need to confirm it exists and is reachable from this package. The branch logic stays the same, including the early return for other views. A test should click each button and check which flag gets set, which date the picker is seeded from, and that dialog 0 is shown.